In the video news list, the gallery ("pic") label sometimes appears on special-topic rows that should not have it. This happens after scrolling, because recycled rows keep the label from whatever they showed before. Special rows should never show the gallery label.

In the binding code of NewVideoListAdapter, when item.getIs_special() equals "是", only tv_lable_special and tv_time get their visibility set. tv_lable_pic is touched only in the else branch, where it is shown for type "图集" and otherwise handled by the else that follows. RecyclerView reuses holders. A special item bound into a holder that last held a gallery item therefore keeps tv_lable_pic visible. The existing comment already says a special row leaves the label as it was last set.

The fix is to set tv_lable_pic explicitly to hidden in the special branch, so every path through the binding sets that view's visibility. I could instead reset it once before the if, but setting it per branch matches how the other labels are handled here. I will update the comment to match. A test should bind a gallery item and then a special item into the same holder, and check that tv_lable_pic ends up hidden.